Several Hilt screens in the order-history area use the bare @AndroidEntryPoint annotation, with inconsistent superclass wiring: some extend their base class directly, others extend a generated Hilt_ class. They should all name their real superclass in the annotation and extend the generated class, so builds stay consistent.

Right now ReceiptFragment already extends Hilt_ReceiptFragment(R.layout.fragment_receipt), but its annotation is the bare @AndroidEntryPoint, so the real base class is not stated where the class is declared. Other screens are mixed. HistoryActivity, TrackOrderActivity, CompletionOrderActivity and OrderReviewCommentActivity extend BaseActivity directly. HistoryFragment and OrderReceiptFragment extend their base fragments directly. OrderCancelFragment, ErrorReasonBottomSheet and OrderDetailFragment already use Hilt_ superclasses. I want one pattern everywhere: the annotation names the true base class, and the class extends the generated Hilt_ class. That is the form the Hilt Gradle plugin does not require, so the code stops depending on bytecode rewriting for these classes.

For ReceiptFragment the base is DialogFragment, so I pass DialogFragment::class and import it. The other files need the same treatment. Some of them also need new imports, for example BaseFragment or BottomSheetDialogFragment. The parameter has to match each class's actual intended superclass. If it does not, the generated class will probably break constructor arguments or dialog behavior. Constructor layout ids still pass through the Hilt_ superclass. The check that matters is a clean compile with no Hilt superclass-mismatch errors. After that, each screen should open and have its injected members and view models resolved.